The payment-flow tests start the payment SDK with a hard-coded merchant id, "booking-terminal-1". The app pays with its own configured merchant id, so the tests run under a different terminal than real payments. The tests should use the same merchant id the app is configured with, so they exercise the flow users actually go through.

EpayFlow.launch builds a host activity and creates HalykEpaySDK with an AuthConfig whose merchant id is the literal "booking-terminal-1". The same literal is the TERMINAL default in EpayDriver. The app itself carries its merchant id in Epay2Constants.MERCHANT_ID. Other tests, such as the basket payment test, are moving to pay through the app's own settings. If EpayFlow keeps its literal, its flows could run under a different terminal from the app's, and the stub gateway might treat them differently. I'll import Epay2Constants and pass MERCHANT_ID to the AuthConfig. Referencing the app's constant is better than editing the literal in each test, because the tests then follow the app if its id changes.

EpayDriver.TERMINAL also has to point at the constant. It likely can no longer be a const val unless MERCHANT_ID is a compile-time constant, so I'll make it a plain val. Any stub-server checks that match on the old literal probably need a look as well. The existing flow tests should still pass with the app's id as the merchant. What they need to pin down is that a launched payment carries exactly that id.